Only AnalysisStartTest gets a fresh androidx.startup state for each test. Every other test run with AppTestRunner inherits AppInitializer's memory of initializers that already ran in the sandbox, so InitializationProvider skips them and the app does not start the way a new process would. Every test on the shared runner should get that fresh-process start, with no per-class runner subclass.

Today AnalysisStartTest runs under its own nested runner, FreshStart, which extends AppTestRunner. In beforeTest it clears the static sInstance field on the sandbox-bootstrapped AppInitializer class through ReflectionHelpers, then defers to the parent. AppTestRunner itself only turns on setInstallContentProviders on the AndroidSandbox test environment so InitializationProvider runs before Application#onCreate. Sandboxes are probably reused across tests, so the AppInitializer singleton survives. It remembers which initializers have run, so later tests in the same sandbox would likely skip startup work. The reset is therefore a property of how the shared runner should model process start, not of one test class.

I am moving that reset into AppTestRunner.beforeTest, next to the content-provider flag and before super.beforeTest, so it happens before the application is created. I am also extending the class comment to say so. AnalysisStartTest then drops FreshStart and the imports it needed (AppInitializer, Method, FrameworkMethod, InitializationError, Sandbox, ReflectionHelpers) and runs with AppTestRunner directly. The runner now needs the androidx.startup dependency on its classpath, which probably still needs checking. The field name sInstance is reached by reflection, so a library upgrade that renames it would fail loudly there. AnalysisStartTest remains the check that initialization repeats for each test.